The explore list's data source is close to unreadable. It extends an unclear base type, its paging methods are single letters (k, m, o), its status holder and callbacks use names like e0_2, a_2 and d_2, and the retry holder's fields are named against their types: the field called "after" holds first-page data and the field called "initial" holds later-page data. Nobody can safely change retry or paging behaviour in this state. I want the class written against the real paging and lifecycle API names, with retry fields that say what they hold. Behaviour must stay exactly the same.

Today the class extends v0_2<String, Station> and overrides k, m and o. Their parameter types show what they are. o takes c_2/b_2 and calls callback.b(items, prev, next), and it arms a timer so RUNNING is published only if the request is still open after 500 ms, so it is the first-page load. k takes d_2/a_2, posts RUNNING at once, fetches with params.a as the key and calls callback.a(items, next), so it loads the next page. m is empty and is the load-before hook. The status holder is an e0_2 that every path updates through n. The surrounding files use the same unclear names: the factory's create step is b() and it registers the invalidation callback through a(), and the view model builds the list through h0_2 and switchMaps status through z0_2.c.

The real trap is PendingRetry. Its afterParams and afterCallback are typed c_2/b_2, which are the first-page types, and initialParams and initialCallback are typed d_2/a_2. So o stores its failure in the "after" fields and k stores its failure in the "initial" fields. retryLastLoad checks the "after" pair first and calls o, then falls back to the "initial" pair and calls k. Traced through, this is correct: a first-page failure is retried first, which matches the doc comment "A pending request from o is preferred over one from k". But anyone reading the field names would conclude the opposite. That is why I want the rename, not a behaviour fix.

So I write the class against PageKeyedDataSource<String, Station>. That gives loadInitial, loadAfter and loadBefore, with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback, params.key and onResult, and a MutableLiveData status updated with postValue. In PendingRetry I retype the fields so that initialParams and initialCallback are the first-page types and afterParams and afterCallback are the later-page types. loadInitial's failure path then writes the initial pair, loadAfter's writes the after pair, and retryLastLoad checks initial first and after second. The preference order does not change. I also reword the doc comment so it talks about first-page and later-page requests instead of o and k.

I could just rename the fields while keeping their current types. That would leave "initial" holding later-page params, which is still wrong. Swapping the types onto honest names, and swapping which method writes which pair, keeps every call path the same. The rest stays as it is. The failure path still skips the callback and posts ERROR through mainHandler, the success path still catches and logs callback exceptions at WARNING before posting SUCCESS, the 500 ms timer stays, loadBefore stays empty, and each failure still creates a fresh PendingRetry so only one pair is ever set.

The same renaming has to happen in the factory and the view model. The factory becomes a DataSource.Factory with create(), addInvalidatedCallback and a DataSource.InvalidatedCallback field. The view model uses ViewModel, LiveData, Transformations.switchMap, PagedList.Config.Builder with the same false/15/15 settings, and LivePagedListBuilder with the same fetch executor. Because switchMap reads getStatusLiveData, its return type has to match the new MutableLiveData type. The factory's refresh calls q on the status holder. I still need to check which LiveData method that stands for before I rename it.

A test should fail a first-page fetch and check that retryLastLoad runs loadInitial with the stored params and callback. It should fail a later-page fetch and check that retryLastLoad runs loadAfter with the same key. It should check that with nothing pending, retry does nothing. It should also check the status sequence: ERROR on failure, SUCCESS after onResult even when the callback throws, and RUNNING on the first page only when the request is still open after 500 ms.